Lost-thread summaries can come out wrong when several detection callbacks run at once. Counts for the same thread and stack can be lost, or duplicate entries can overwrite each other. That skews the reported counts of stuck or dead-locked threads. Summary aggregation needs to stay correct under concurrent callbacks.

In LostThreadDetector, each qualifying lost thread info is turned into a key from its name, its stack trace elements and its dead-lock flag. The code then does an unguarded get on summaries. It puts a new LostThreadSummaryInfo on a miss and calls incrementCount on a hit. If two callers hit the same key at once, both can miss and both put, so one count is dropped. Two threads calling incrementCount on the same summary can also race. If summaries is a plain HashMap, concurrent puts can corrupt it.

I'll wrap the whole get-then-put-or-increment in a synchronized block on summaries. That makes the check and the update atomic, and incrementCount then runs under the same lock. I'm not switching to a concurrent map with compute-style updates, because that would touch the field's declaration and still leave incrementCount's own thread behaviour to check. Locking on the map object is the smallest fix. Wherever summaries is read or cleared elsewhere, it probably needs to take the same lock, and that still needs a look. A test should fire many concurrent callbacks for one key and assert there is a single summary whose count equals the number of calls.